Three things are broken in the chat screen. Voice recordings are uploaded with no audio in them. In right-hand bubbles the Korean and Chinese texts get the wrong fonts. Deleting a message is lost on restart unless something else changed too. Recordings should carry the captured sound, fonts should match across both bubble kinds, and deletions alone should persist.

The recorder callback onRecordData is empty, so MainActivity's bytes buffer never receives samples, and the upload that follows a recording has nothing to send. I will write each short as two bytes, low byte first and then baseData[i] >> 8. That is little-endian 16-bit PCM, and write(int) keeps only the low eight bits. I only loop up to size, not the full array length, because the buffer can hold stale samples past that point. In the right-bubble branch, the ent check overwrites sourceText's typeface a second time. As a result the Korean source loses typeFact, and the Chinese target never gets typepy. That check belongs on targetText.

The delete action removes the item from chatList but never sets IsItemHasChanged. The stop path probably saves only when that flag is set, so I will set it there. Tests should check several things. The two bubble kinds should swap the same two typefaces. A recording should reach a successful upload. Deleting one of two entries, then stopping and reloading, should leave exactly one.